The publish-rules test walks a photo through the image filter screen, but nothing checks what the filter screen's update button says to the user. The label should read "更新", and the test should pin it down so a wrong or missing label gets caught.

In PublishRulesTest the flow already follows into ImageFilterActivity and checks that the scaled image path differs from the camera output. After that it clicks the design-image category, taps a grid item and waits for the filter progress to hide. The button with id update_button is never looked at, so a change to its wording would pass unnoticed. Related tests elsewhere in the suite are moving toward driving screens through visible labels rather than calling handlers directly. That makes the text users see worth pinning down here too.

I am adding one assertion right after the path check, before any filter is applied. It finds update_button, casts it to TextView and compares its text to "更新". Asserting before the category click pins the label as the screen first shows it. The test needs an import of android.widget.TextView. If update_button turns out not to be a TextView subclass, the cast fails, which probably still needs a look.